The version label's padding is built through helper calls and a base modifier with unclear names, which makes the code hard to read and keep consistent. It should use the standard, readable Compose padding and modifier API, and the label should look exactly the same as it does now.

Today the label draws the literal "v0.2.7" through `j0.y6_2.b`. It passes the colour `g1.n_2.c`, the text style and the flags 432, 0 and 131064. Its modifier comes from `androidx.compose.foundation.layout.b_2.m` applied to `z0.o_2.a`. The arguments are 16 in the first slot, three 0.0f values and a trailing 14. The comment says 16 is the only padding value set. Nothing about the names says this is a padding call on the empty modifier, so I want the padding entry point called on `Modifier.Companion` instead.

I keep the five arguments exactly as they are, including the trailing 14. It probably marks which sides fall back to defaults, so I don't rewrite it as a shorter overload. I leave the text, colour, style and flag values alone. That needs the padding and `Modifier` imports. The other label, banner and bubble composables get the same treatment, which keeps the modifier calls uniform. A test should check that the label still renders "v0.2.7" with 16 of padding on the same side and none elsewhere.